The home screen has no bottom navigation bar. Its scaffold, with the drawer and the tabs, is not part of the app that runs, and the bar's content code is left as a loose fragment rather than in the content switch that builds it. Compact layouts should show the bottom bar again, and it should hide during search mode.

At present this file ends with a stray block after the constructor body: a comment, a set of imports, and a `case 6` arm that builds `AppHelpers.BottomNavBar`. The comment says that only `CalendarScreenContent` builds it, and that only the set-aside `MainScreenContent` builds that. The block cannot compile where it sits, so the bottom bar never renders. Now `MainScreenContent` is coming back into the home route through a new host composable. It takes a `NavControllerAction` in place of `PreferencesStore`, and it gains `isStateActive`, which wraps `readBoolean`. So the arm belongs in `ContentLambda`'s switch, next to case 5, and it has to be deleted from this file so it is not defined twice.

The arm is moved as it is. It skips when the changed mask masked with 11 is 2 and the composer allows skipping. It draws the bar only when `flag` is false and the `n3_2` state in `tertiary` reads false, which is probably search mode. `flag` is probably the wide-layout switch, but I still need to check that. A test should pin down that the bar appears when both are false and is absent when either is true.